AlterEditText has several small faults. It appears to reinstall its pressed/normal background every time it draws. The left border line is drawn at the wrong width whenever the field has left padding. A field that already holds more than the hanziLength limit still accepts further commits. When a commit is cut short to fit the limit, the listener still gets the untrimmed string. When a value under minInput is raised to the minimum, the reported string and float stay at the old value. Listeners and warning colours should see what the field actually contains, and the borders should sit where the padding places them.

In draw(), the background state list is set up whenever both backgroundColorNormal and backgroundColorPress are non-zero, and draw() runs on every redraw. The block probably builds the StateListDrawable and installs it as mBackgroundDrawable. Reinstalling it on every redraw is wasted work and can trigger more invalidation. I will add one more condition so the block is skipped once getBackground() already is mBackgroundDrawable. That keeps the existing setup in place and avoids moving it into the constructor, whose ordering I would rather not disturb. The left border uses lineSize as the rect's right edge, so with paddingLeft set the bar is too narrow, or inverted when paddingLeft exceeds lineSize. It should span from paddingLeft to paddingLeft + lineSize, matching how the right border is offset from width - paddingRight.

In the commit path, the refusal checks previewString.length() == hanziLength. Text that is already longer than the limit therefore slips through, so this becomes >=. Further down, text is trimmed to hanziLength - start, but finalString was computed before the trim. The listener then gets a string longer than what is actually inserted. I will rebuild finalString by inserting the trimmed text into previewString at getSelectionStart(). If that throws, for example because the selection index is out of range, it falls back to appending.

In the minInput clamp, only text is replaced with String.valueOf(minInput). I will also set finalString to that value and finalFloat to minInput, so the warning-colour comparison and the listener use the clamped number. Tests should cover a left-padded field's border rect, commits into an over-length field, the listener string after a trimmed mid-text insert, and finalFloat after clamping.